Adding a todo can crash the app when the database is busy or a query fails. Those failures are caught and swallowed, but the code then goes on to use the cursor as if the query had worked. A failed lookup should be skipped quietly, and the new todo should still be saved.

In AddTodoClickListener's click handler, the first lookup's cursor `data` is filled inside a try that catches SQLiteDatabaseLockedException and does nothing with it. Right after that, `data.getCount()` runs unguarded. In the same way, `lastTodo` comes from a query wrapped in a try that swallows SQLException, and then `while (lastTodo.moveToNext())` runs on it. When either query throws, the variable is probably left null, so the handler dies with a NullPointerException. That also stops insertTodo/insertPosNo and the input reset that follows. The catch blocks plainly mean to skip the lookup, so I'll guard each use with a null check: `if (data != null)` before getCount, and `lastTodo != null &&` in the loop condition. I'd rather do that than move the uses into the try blocks, because insertTodo should still run after a busy lookup. The same guarded loop pattern is going into WorkReportActivity's cursors.

A test should force each query to throw or return null. It should confirm the handler finishes without crashing, the todo is still inserted, and insertPosNo is simply skipped when `lastTodo` is missing.